The handler behind the home screen's delete-device dialog buttons, comment sending and notification-topic toggles no longer fits the rest of the screen code. Its dialog buttons hand-feed a composer, change bits, skip checks and trace calls into the button call, and it launches coroutines through an unclear helper. Now that the button label slots are plain composable lambdas, this doesn't build. The handler should be ordinary Compose and view-model code that behaves the same. Confirm still runs action 3 with the delete label, dismiss runs action 4 with the cancel label, and toggles and comment sending are unchanged.

Today `IssueActionHandler` serves several merged handlers and picks one by `kind`. Its two-argument `invoke` handles all of them. For kinds 0 and 1 it casts the first argument to `Composer` and the second to `Number`, then forwards to a `(Composer, Int)` overload. That overload checks `(i and 0xB) != 2 || !composer.skipping`, wraps the call in `traceEventStart`/`traceEventEnd`, and calls `ButtonKt.TextButton` with eight positional nulls or defaults, the explicit composer and the masks `6 shl 27` and `510`. Kind 0 wires `ViewModelAction(viewModel, 3)` to `ButtonStyles.confirmButtonContent`. Every other kind wires `ViewModelAction(viewModel, 4)` to `ButtonStyles.dismissButtonContent`. Kind 2 sends a comment, and kind 3 calls `applyToggle`.

This breaks because the label slots are turning into real `@Composable RowScope.() -> Unit` values. `ButtonStyles` now declares them that way, and `DoneButtonLabel`, `ButtonLabelLambda` and `DeleteButtonContent` drop their `Composer`/`changed` parameters. A hand-threaded call that passes a composer and change masks into `TextButton` no longer matches anything the Compose compiler accepts. The skip and trace logic also belongs to the compiler, not to source code. So I'm replacing the overload with a `@Composable operator fun invoke()` that calls `TextButton(onClick, content = ...)` with named arguments. The compiler then handles skipping and grouping again.

Keeping kinds 0 and 1 in the untyped two-argument `invoke` isn't possible: a composable can't be called from a non-composable function, so those branches have to go. The `when` in the new composable keeps the same split as before. Kind 0 is the confirm button, and `else` catches kind 1 and anything else as dismiss, so no mapping changes. The call sites that currently invoke this handler as a `(Composer, Int)` function need a look. In the screen file being rewritten, they probably pass it as the dialog's `confirmButton`/`dismissButton` slot or call it inside one.

Kind 2 launches `sendComment` through `o.k(viewModel)`, a helper whose meaning is unclear from its name. It is almost certainly the view model's scope, so I'll use `viewModel.viewModelScope` directly. That ties cancellation to the view model's lifetime, which is what the `isCommentSubmitting` guard assumes. The guard and the resets of `_commentError` and `keyedFilterResolver` before it stay as they are.

In `applyToggle`, the `it.copy(enabled = enabled)` call probably doesn't resolve against `NotificationTopicPreference` as it is now defined. I'll switch to the preference's `withEnabled(it, enabled)` helper, but I need to confirm that it only flips `enabled` and keeps the key and every other field. The rest stays the same: unknown keys still do nothing, and the enabled set is still rebuilt from the updated list so the saved set and list agree. The `Lambda` import stays, since the class still relies on it.

Tests should pin down several things. Toggling a known key changes only that entry, keeps the list order, and makes the saved enabled set match the list. Toggling an unknown key leaves everything unchanged. A comment is not sent while `isCommentSubmitting` is true, and the error and resolver are still reset. A Compose UI test should render kind 0 and check for the device-delete label and that a click dispatches action 3. It should do the same for kind 1 with the cancel label and action 4.